The balloon loops in Level22 test `onSplash()` by comparing it to `true`, which is noisy and out of step with the style we want across the level classes. The same pattern appears in other levels. The conditions should read as plain boolean checks, with no change in gameplay. Splash detection, removal, scoring and power activation must behave exactly as before.

In Level22's update, each colour loop (red, green, blue) and the power-balloon loop calls `colisor` on the balloon. It then asks `onSplash() == true` before removing the balloon, stepping `i` back and adding score, or, for power balloons, switching on `powerShock` when the power is Shock. Comparing a boolean to `true` is redundant. Because it is a primitive-style check, using the call directly as the condition gives the same result. I am only touching those four conditions. The loop bodies, the `i--` after `removeIndex(i)` and the `hud.plusScore(100)` calls stay as they are.

This is purely cosmetic, so I'm not restructuring the loops into a shared helper even though the four blocks repeat. That is a bigger refactor with more risk, and it is not what is being asked. One caveat: if `onSplash()` returned a boxed `Boolean`, dropping `== true` would still unbox, so a null would throw where before it also would have. I'll check its return type anyway. The same cleanup goes into Level15's `onSplash()` checks and into Level30's `getBooleanPower() == false` conditions, which become negations. No test should see any difference. The existing behaviour of splash removal and scoring is what should stay pinned.